The video consultation user screen reads network results through the payload accessor `getData()` on `DoNetworkUser.Result`, in four places: the stats step, the called-BA check, and the gift group and gift detail handling. That accessor probably no longer matches how the result wrapper exposes its payload, and the wrapper's `get()` is the one to use. This call-site mismatch keeps the activity from building. The four call sites should read results the way the wrapper expects now. Behaviour must not change: the user's rating, the BA flag and the gift popup logic have to work as they do today.

Today the activity unwraps `DoNetworkUser.Result` with `getData()` in four places. The stats task passes `result.getData()` to `state.setStats`, or null when the result is null. The called-BA task sets `state.setHasBA` from whether `result.getData()` is empty, after an early return when the result is null. The gift group handler returns null with a warning when the result or its data is null, and otherwise walks the groups. The gift detail handler does the same null check, but also calls `PreferenceHelper.incrementTimesEnteringVcUserPage` before returning, and otherwise walks the details. The problem is only the accessor name. The wrapper's payload accessor is probably `get()` now, so these call sites no longer line up with it.

The fix I want is to swap `getData()` for `get()` at each call site and touch nothing else. I could add a `getData()` alias back on the wrapper so this file stays as it is. That would keep two names for one thing, and this change is meant to touch only this file. Calling `get()` directly is the simpler and more consistent choice. I still need to confirm that `get()` returns the same generic payload type `T`, and that it returns null rather than throwing when no data is present. The null guards in the gift paths, and the comment in the stats path about null stats being allowed, depend on that. If `get()` threw on an empty result, those branches would never be reached and the popup counter would change behaviour.

Edge cases stay as they are. A null result still gives null stats, which `showUserRate` handles by hiding the rating. A null result in the BA task still reports "listCalledBAResult is null". A null payload in the gift detail path still increments the entry count before returning. `CollectionUtils.isEmpty` still treats a null list as empty, so a null payload still gives false for `setHasBA`.

Nothing else in this file should need to change. I should search the project for any other caller of `getData()` on this wrapper, because those would break in the same way. A test should pin down that stats, the BA flag, and the gift group and detail iteration produce the same results as before. It should cover a null result and a result with a null payload, and in particular check that the entry counter still increments when the gift detail payload is null.